The Java classes for the build script's closures contain redundant noise: explicit boxing such as Integer.valueOf(31), and casts like (Object)this or (Class)this.getClass() that the compiler does not need. The code should read as plain, idiomatic Java that behaves the same, so it is easier to review and maintain.

In the AndroidClosure, doCall passes Integer.valueOf(31) to the first call site's callCurrent. $getStaticMetaClass casts this to Object before calling ScriptBytecodeAdapter.initMetaClass and casts this.getClass() to Class before calling ClassInfo.getClassInfo. None of these change meaning. A literal 31 autoboxes to the same Integer when the parameter is Object. The casts only widen to the declared parameter type, and getClass() already returns a Class. I drop them so the source reads naturally. I will still check that callCurrent has no overload that takes a primitive int, because dropping the boxing must not pick a different method.

The same cleanup applies to every sibling closure and to the script class itself. That means stripping the (Object) casts on string, boolean and closure arguments, the boxing of 22, 31, 1 and false, and the cast on the null passed to doCall. For doCall(null), there must be no competing single-argument doCall overload, or the call becomes ambiguous. Behaviour does not change. A test should confirm that the closures still pass the same values (31, "30.0.3" and so on) to their call sites, and that the metaclass lookup still works both for the exact class and for subclasses.